The accounting code reaches the running application through two differently named accessors. One of them, `getInstance_2`, has a name that is unclear and says nothing about what it returns. Rights checks, edition page setup and preference access should all get the accounting application instance through one clearly named accessor. The current split makes the code hard to read and easy to get wrong. Behaviour must not change.

Today `hasDroits` and `isEditionAllowed` both return true when `OmniCompta.getInstance_2()` is null or has no logged-in user. Otherwise they check the user's rights. The edition page setup reads `enteteReduit` from `OmniCompta.getInstance_2().getPrefs()`. That read sits inside a guard on `DormeTor.getInstance()`, not on the accounting instance, so it assumes the accounting instance exists whenever the DormeTor one does. The reason for `_2` in the name is unclear. `ComptaImportView` instead calls `OmniCompta.getInstance()`, which probably returns the base-typed instance. So callers mix two routes to the same object.

I'll route everything through a single `OmniCompta.getComptaInstance()` and replace each call one for one. I won't keep `getInstance_2` as an alias, because two names for one thing is exactly the confusion I'm removing. The other callers need the same treatment: `ComptaImportView`, the `ComptaPrefs` date handling in `LignesEcrituresQuickSearchView`, and the new `ComptaAuthenticator`, which relies on `isEditionAllowed`. Any remaining `getInstance_2` references also need a search. The null checks and the order of checks stay as they are. A test should pin that both rights methods still return true with no instance and with no user, and still consult the user's rights otherwise.